Several Robolectric test classes each carry their own private copy of the same toast-waiting helper. It waits for a toast with a given text to appear and then asserts that it was shown. The copies sit in PjpScreens, TodaySaleFragment1Test, SalesOrderFragmentNewTest, SOEnrollmentFormTest, UniverseMM_MTFragment_NewTest, SubDealerHistoryTest, StoreClosingDaysTest, StoreClosingDaysApprovalFragmentTest and probably others. They are identical, and they can drift apart. I want one shared way to wait for and assert a toast that every screen test uses, so the duplication goes and toast checks behave the same everywhere.

Right now PjpScreens has a public static `toast(String)`, and many test classes each define a private static `toasted(String)`. Every copy calls `WebService.await(() -> ShadowToast.showedToast(text))` and then `assertTrue(ShadowToast.showedToast(text))`. Because they wait on `showedToast`, they pass even if a later toast follows the one asked for, as the doc comments on several copies say. The logic is the same in every copy. Only the name differs, `toast` in one place and `toasted` in the others.

The helper already depends on `WebService.await`. I plan to put one `toasted(String)` on `WebService` itself rather than promote the PjpScreens version. PjpScreens is a screen-driver class for PJP flows, and making unrelated fragment tests depend on it for a toast check would be the wrong coupling. Keeping the copy whose name most tests already use also means the call sites in those tests stay unchanged: each one only needs a static import of `WebService.toasted` in place of its local method. In PjpScreens I call `WebService.toasted` explicitly and drop `toast`. I still need to check whether any other class calls `PjpScreens.toast` statically, because removing it breaks those callers.

Once the local copies go, the `ShadowToast` imports in those tests become unused. So does `assertTrue` in SubDealerHistoryTest and StoreClosingDaysApprovalFragmentTest, where the only remaining use was inside the helper. These unused imports should be cleaned up. In PjpScreens, `assertTrue` is still used elsewhere, so its import stays. Whether `ShadowToast` is still needed there depends on the rest of that file, which I'll check. The shared `WebService.toasted` keeps the same signature, including `throws Exception`, since callers already declare it.

The behaviour must not change. Each test that checked a toast should still wait until the text shows and then fail with an assertion if it never does. The existing screen tests already cover this well, since they call `toasted` on success and validation paths. Running the whole suite unchanged, plus the PJP flows that used `toast`, confirms that the shared version is equivalent.